The runesmith table engraves again when its result slot already holds an earlier engraving. If a player presses insert a second time before taking the result, a new rune, crystal and XP level are spent and the waiting result is put at risk. One call can also run more than one pass and charge more than once. The table should wait until the result is taken: with the output occupied, a press should do nothing and use nothing up. The rune extractor has the same problem with its output slot and should behave the same way.

The insert procedure first sets GUIcantUseRune to a single space and syncs it. It then lets only a Player with f_36078_ of at least 1 go further, and runs three independent passes: one for swords and axes, one for ranged and one for armor. Each pass is gated only on slot 2 holding an ENERGY_CRYSTAL, and then on slot 1 matching that pass's item tag. On success it takes one from slot 0, calls m_6749_(-1) for the XP charge, and places the engraved item in slot 3. Nothing looks at slot 3 before committing, so a second press while an earlier result sits there spends a fresh rune, crystal and level. That earlier result is probably overwritten or lost.

The passes are separate ifs, and each rereads slot 2, so they are only loosely chained. The existing comment says so directly: a later pass that also succeeds in the same call charges again. The only thing stopping that is the crystal running out. An occupied-output check fixes both problems. Once slot 3 is filled, the rest of the call stops, and so does every later press.

I'll add the emptiness check, m_41619_() on slot 3, to the same condition as the crystal check in each of the three pass gates. I'll read it the same way the code already reads slots, through f_36096_ and the slot map. Putting it in the gate means the check happens before the tag test and before anything is consumed, so a blocked press touches no slot and no XP. I could give it its own nested if with a "take your result first" message, but the crystal check already fails silently and leaves the status at the space. Matching that keeps the gate's behaviour uniform and avoids a new message key. I could also try to stack into slot 3, but engraved items carry NBT and don't stack in any useful way, so I'll skip that. I'll update the header comment to say a failed empty-result check also leaves the status blank. The per-pass comments need rewording too: the charge note now says a later pass finds slot 3 filled and does nothing, and the ranged and armor passes reread both slots 2 and 3.

There are edge cases. A non-player entity would read ItemStack.f_41583_ for slot 3, which counts as empty, but such an entity never gets past the XP gate anyway. The first pass in a call still works normally when slot 3 is empty. The guard only stops what follows that pass, and later presses.

The rune extractor has the same shape. It is gated on a crystal in slot 1 and writes its output to slot 2, so it needs the same emptiness check on slot 2, folded into its crystal condition and also silent. Its comment about ending with no status message should say it also covers the occupied output.

The tests should pin down the no-op exactly. For the table, after a successful engrave, I'll refill slot 0 with an ice rune and slot 1 with an iron sword, then press again. Slot 3 must be the same instance, slots 0 and 1 must still be non-empty, slot 2 must still hold one crystal, and XP must stay at 4. For the extractor, after a successful extraction, I'll set the item's rune tag back to "ice", put a crystal in slot 1 and press again. Slot 2 must be the same instance, the rune tag must stay "ice", slot 1 must still hold one crystal, and XP must stay at 4.